The update notification in the notification list is built from a field of the cached update info that is being replaced by `releaseNotes`. The list should keep showing the release notes as the body, and fall back to the generic "Orbitview … güncellemesi hazır." text when the notes are blank.

Right now the poller reads `updateRepo.cachedInfo`. When it is non-null, the poller adds an APP_UPDATE item with the id "update-" plus the version code and a title that includes `versionName`. The body comes from `updateInfo.message`, and a blank value falls back to the generic Turkish text. The cached update model is probably moving to a `releaseNotes` field, alongside other renames in the version and support code such as `fetchPublicSettings`. So I switch the body to `updateInfo.releaseNotes`. I keep the `ifBlank` fallback, the id and the title as they are. I also leave the ADMIN_MESSAGE items, which are sorted by descending `notificationId`, untouched.

I should check that `releaseNotes` is non-nullable. If it can be null, `ifBlank` will not compile, and I would need `.orEmpty()` or a null-safe fallback. A test should cover two cases with cached info present. With non-blank notes, the item body equals the notes. With blank notes, the body is the fallback string, and the id and title are unchanged.